Several parameters in the user API class have names that say nothing or mislead. `changePassword` takes a generic `args` that is really the new password. `validateStudent` takes `emailSuffix`, which is sent as the "degree" field, and a comment exists only to explain the mismatch. The names should match what callers pass and what the server receives. Behaviour must not change.

In `UserApi`, `changePassword(String args, ...)` wraps the value as the "password" field for `/user/put_password/`, so `args` tells the reader nothing. `validateStudent` names its fourth parameter `emailSuffix`, but the value goes out under the "degree" key. The doc comment above it only warns about that mismatch. The cleanest fix is to name the parameter `degree` and drop the comment, because the name then says what the comment said. Keeping the old name would leave callers thinking they should pass an email suffix. I also want to replace the `StringBuilder` used to turn the computed age into a string with `String.valueOf(age)`, which produces the same text.

This is the same cleanup as in the other classes, where parameters get readable names and unused debug strings are deleted. Java parameter names are not part of the call signature, so callers still compile. Still, call sites of `validateStudent` probably deserve a look to check they really pass a degree value. A test should confirm that the request keys and values stay the same, "password" for the password and "degree" for the fourth argument, and that age is still stored as a decimal string.